On the job list screen, the version check at startup sends location coordinates, but the step that should fill them is never run, so the check goes out without them. Location-dependent behaviour after startup probably suffers as a result. The coordinates should be in place before that check runs. The save prompt (dialog 1) also needs to keep working now that the list rows hand over a different job object when a job is picked. It should skip the saved check for jobs that are already bookmarked, and otherwise look the job up by its key.

In onCreate, after initViews, the code builds a JobListLoadRunnable and throws it away; the comment says so plainly, "Constructed only; nothing here runs it." The version check further down onCreate then sends coordinates that this runnable was meant to fill. So the fix is to call run() on it right there. I could post it to a handler or a background thread, but then the version check could still fire first. Calling it inline keeps the ordering the check depends on. The catch is that it now runs on the UI thread during onCreate. If it does anything slow or waits on a location fix, I still need to look at that, and also at what happens if it throws partway.

The rows' adapter now exposes selectedJob as a Job and sets it before asking for dialog 1. So the dialog's check uses isBookmarked instead of isSaved, and passes getJobKey, the same key the rows send to the detail screen as "jobkey". I pass it to CheckSavedJobTask as an explicit String array, and give JobStatusTask an explicit empty Void array, so the varargs calls match the tasks' typed parameters. jobItems and visitedJobs become LinkedList<Job> to line up with the adapter's constructor and setJobs. I am also adding a url field next to the other search strings; what uses it still needs a look.

A test should pin down three things. The coordinates are set by the time the version check sends them. Dialog 1 starts no saved check for a bookmarked job. For an unbookmarked job it sends that job's key.